Feature layers flagged as area layers have no end-to-end coverage. I want proof that a polygon from an area layer is fetched from the feature server, drawn on the map, and shows its name when tapped. That way a regression in polygon loading or hit-testing gets caught before release.

FeatureLayersTest already checks point layers against the fake server, including the case where a server error answer appears alongside the cached features. Polygon layers configured with "is_area_layer" have no test, so nothing confirms that rings in the geometry are parsed and rendered, or that a tap inside them brings up their attributes. I am adding a test in the existing style. It registers one feature with a single closed ring on "org/FeatureServer/3/" and an attribute name of "Burn Block", then signs in with that layer marked as an area layer.

The tap point is (-33.1, 151.1). That latitude lies inside the ring's latitude span, but the longitude sits exactly on the ring's west edge. Whether this counts as a hit probably depends on the tap tolerance, and I still need to check that. Because the drawing happens asynchronously, the tap and the check for "Burn Block" go inside AppTestSupport.waitFor, so the tap is retried until the polygon has appeared.